Extracting an archive that contains explicit directory entries, for example "isize/" followed by "isize/hist.txt", fails. Directory entries should become directories and the files beneath them should extract normally, because archives written by common tools include such entries.

Right now every entry goes through the same path. The code takes the parent of the entry name via new File(name).getParent(), makes sure that parent exists as a directory, and then writes the entry's contents. For "isize/", File drops the trailing slash, so there is no parent and nothing is prepared. The entry is then probably written out as an empty file named isize. When "isize/hist.txt" arrives, its parent exists but is not a directory, so the run stops with "Destination path exists but is not a directory".

I treat a name ending in "/" as a directory. It goes through the existing create-or-check block, using the entry name itself in place of its parent, and then I return before any file is written. This reuses the existing creation and the existing error for a path that is already a non-directory. The check that keeps entries inside the destination directory still runs first. The test should build a zip with "isize/" and "isize/hist.txt", expect an exit code of 0, and check the file's contents.